The payment activities pass data to each other through Intent extras whose keys are typed as raw strings such as "codapay_txn_key", "sandbox_key" and "userinfo_key". The same literals are repeated in every activity that writes or reads them. The analytics event names sent through the SDK event callback, such as "sdk_codapay_pay_android", are also hard-coded. One mistyped key or event name fails silently. The extra reads as null or false, or the event goes out under the wrong name. These keys and names should be defined once and shared by every payment flow.

In the Codapay web activity, getIntentParam reads the transaction id, the sandbox flag and the serialized ItemInfo using literal key strings. AlteRioCodapayActivity writes the transaction id and the ItemInfo under matching literals in toWebPage. The sandbox flag comes along because the bundle from the previous page is reused. After a successful payment, the web activity reports two events with literal names: one with the raw price, and one with the price multiplied by IDRRATETOUSD. Nothing ties the writer's key to the reader's key. A typo on either side gives a null txnId or a false sandbox flag, and nothing warns about it.

The payment utility package already has PayConstant, which holds CodapyChannel. I'll put the bundle key constants there so the Google Pay, Codapay, UniPin and payway-switch activities can all use them. The event names go into a data-level EventEnum, next to the other shared data types. A local private constant in each activity is the other obvious option, but it would still repeat the literal in every file and break the pairing between sender and receiver. For this to help, every activity that puts or gets these extras has to switch at the same time. That includes the channel and codapay_channel keys and the Google Pay event name. The IAP response code 3 becomes IabHelper's named constant.

The constant values have to equal the old literals exactly, including the "extra_date_key" spelling. Otherwise any caller still using the literal string will stop matching. The same goes for the event names, because whoever consumes eventCallback probably keys on those strings. EventEnum has to hand eventCallback something it accepts, and that signature still needs a look. A test should build a bundle the way AlteRioCodapayActivity does and check that the web activity reads back the txn id, sandbox flag and item. It should also check that the two Codapay events go out with the same names as before.